The workspace page indicator's fade-out logic reads and writes a field with an unclear name, `iIM0L5Hrul`, that holds the target paint alpha. Anyone reading the dispatch code cannot tell what the check means. The field should have a descriptive name so the fade guard reads plainly.

In this branch of `DispatchRunnable2`, the code checks whether `workspacePageIndicator.iIM0L5Hrul` is nonzero. If it is, the code sets that field to 0, builds an `ObjectAnimator` on `WorkspacePageIndicator.PAINT_ALPHA` toward 0, hands it to `uZCTXgQjadQZ1Q`, and returns. The comment above explains that zeroing the field before building the animator keeps a repeat run from starting a second animation. So the field is really the alpha the indicator is animating toward, and `toAlpha` states that. I am renaming only the field and leaving the check, the zeroing order and the animator call as they are, so the behaviour does not change.

Because this is a field rename, the declaration in `WorkspacePageIndicator` and every other read or write of it, probably including other animation paths in that class, have to change at the same time. Otherwise the build breaks. I'm not renaming `uZCTXgQjadQZ1Q` in this step. A test should confirm that running this branch twice starts only one fade animation and that the field ends at 0.